The GraphQL query and variables classes import Apollo and okio types under one-letter aliases such as k, f, m, q and h. This makes signatures like `k.Variables` or `f { writer -> }` hard to read and review. Use the real type names so the code reads plainly, with no change in behaviour.

Right now CouponListQueryVariablesClosure imports Operation as k and InputFieldMarshaller as f. It extends k.Variables and returns f { writer -> ... }, and that marshaller writes shopId and type. Nothing in the file explains what k or f mean, and the sibling classes (GetCmsHeaderQuery, Android_getAppInfoQuery and the other variables closures) use the same letters for Query, Response, ScalarTypeAdapters, ByteString and others. The cryptic aliases are the only problem. The logic is fine.

I'll drop each `as` alias and write the full simple names: Operation.Variables, InputFieldMarshaller, and so on. Renaming to longer aliases would only add a second layer of naming for readers to map back. This is a pure rename. The valueMap keys and the marshaller's writeInt/writeString calls stay identical. I need to check that no simple name now clashes with another import in the same file. ResponseField, for example, was imported under an alias in one file next to a plain ResponseFieldMarshaller import, and the two simple names stay distinct. Compiling the package is the real test. Existing serialization tests should still confirm that shopId and type go out under the same names.